The album's private-vault insert job is hard to read. Its constructor and its invoke, create and invokeSuspend overrides use placeholder parameter names like str, str2, previewAlbumActivity, obj and obj2. The local in invoke is called privateVaultInsertJob2. None of these say what the values are, so checking that the vault path and original path go into the vault item in the right order means tracing through the assignments. The parameters and the local should carry meaningful names. Behaviour must stay exactly the same.

Right now AlbumPrivateVaultInsertJob takes str, str2 and previewAlbumActivity in its constructor. It stores them in vaultPath, originalPath and activity. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation and passes them to create. It keeps the result in privateVaultInsertJob2 and then calls invokeSuspend with Unit. invokeSuspend(obj) calls throwOnFailure and then inserts a PrivateVaultItem built from vaultPath and originalPath through privateVaultDao. The logic is fine. The problem is only the names, because they hide which string is which. The comment about field order and the field names in the constructor's assignments are the only guides a reader gets.

I'm renaming the constructor parameters after the fields they fill: vaultPath, originalPath and activity. Because the names now shadow the fields, the assignments must keep the this. qualifier. They already use it, so that stays. In invoke the arguments become scope and continuation, and the local becomes job. create's first parameter becomes scope, and invokeSuspend's argument becomes result. I'm leaving every cast, the create call, the field order in the PrivateVaultItem constructor and the return values untouched, so nothing can change at runtime. I'm also not reshaping the class into something more idiomatic, because that would risk changing behaviour.

The sibling jobs get the same treatment for consistency: the recycle-bin jobs, MainPrivateVaultInsertJob and VaultItemSaver. There is one catch in VaultItemSaver. Its constructor assigned the fields without this., so after the rename those assignments need this. added, or they would assign the parameters to themselves. A test should check that running the job writes a row whose vault path and original path match the constructor arguments, in that order.